The serializers for our models, such as CourseSerializer, decide whether to write each optional element by asking the encoder a question through a method called U0. That name says nothing, so anyone reading the code has to guess what the check means. I want the method to go by a name that says what it answers, whether default values should still be written, and I want the comments that mention it to read the same way. How elements are written must not change.

In CourseSerializer the fields up to lessonIds are always written. The last three, extra, kind and deepLink, are each guarded by a condition: the encoder's U0(descriptor2) returns true, or the field differs from its default (extra is true, kind is not CourseKind.COURSE, deepLink is not null). So U0 answers whether elements still holding their defaults should be written anyway. The comments say the same with phrases like "when U0 returns true". The same opaque call turns up in GroupSerializer, AccountSettingsSerializer, ReplayChallengeSerializer, FeedbackMetaSerializer and others, so I am renaming it to shouldEncodeElementDefault. That is the meaning each guard already relies on. I could add a comment beside each call instead, but that leaves the bad name at every call site and in every comment.

This is only a rename, so the conditions, element indices and serializers stay exactly the same. I will update the comments to use the new name. The method's declaration on the composite encoder and every implementation of it have to be renamed together, or the build breaks. Other short names such as B0, s0 and h0 stay as they are for now. For tests, I want round-trips that pin down the current behaviour: when the encoder does not ask for defaults, a Course with extra false, kind COURSE and deepLink null leaves out elements 6 to 8. When it does ask, all three are written.